The Robolectric tests that check what the app sends to the PC each build their own fake PC. Each one opens a loopback server socket, writes the address and port into the saved server preferences, accepts a connection, sets timeouts and reads a UTF string. RemotesTest and StartTest carry near-identical copies of this setup, and StartTest also keeps its own dialog-lookup helper. The wanted outcome is one shared way for tests to stand up a PC and assert the next command it receives, so each test states only the expected command. That makes the tests shorter and keeps their behaviour consistent.

Today RemotesTest opens a ServerSocket on 127.0.0.1 before each test, with port 0 and a backlog of 5. It sets a 5000 ms accept timeout and stores "127.0.0.1" and the chosen port in the "IDEndereco" preferences under PrefEndereco and PrefPorta. A private connection() helper accepts a peer, sets its read timeout and wraps its stream in a DataInputStream. Each sending test calls connection() before it clicks, then compares readUTF() with the expected string, such as "k65:66:w500:" or "dmspaint". StartTest does the same thing inline in its command-dialog test, with a backlog of 1, and writes only PrefPorta. It also has a private dialog() helper that idles the main looper and returns the latest AlertDialog.

This duplication is the thing to fix. I'm moving all of it into a small test-side Pc class. Its constructor opens the socket and writes the preferences. expect(String) accepts the connection if it hasn't already, with the timeouts applied, and asserts the next UTF message. It is closeable, so try-with-resources and the @After hook both work. A static Pc.dialog() takes over StartTest's dialog helper so other tests can share it too. The constructor takes a boolean, and both callers pass false. I still need to settle what true means, probably a variant aimed at the other transport. Because expect() accepts lazily, tests no longer call connection() before the click. The client's connect waits in the backlog until expect() picks it up, so ordering stays fine.

One edge case: StartTest's command test used to write only the port. Pc will also write the address, which should be harmless because that test's setup probably points at loopback already. I still need to confirm that. In the button loop, the remote reuses one connection, so expect() has to keep the stream it accepted and not accept again on every call. Otherwise the calls for buttons 18 to 20 would block until the timeout. The 5000 ms timeouts stay so that a missing send fails instead of hanging.

While I'm here, builtInRowsOpenTheirScreens has its own list of the twelve screen classes. ScreenSwitcherTest also lists them in the switcher's order, so I'll use ScreenSwitcherTest.SCREENS and keep one source for that ordering. That holds only if the menu rows really follow the switcher's order, which the existing list suggests.

The tests should still pin down the exact wire strings: "k65:66:w500:", "k18:" to "k20:", "dmspaint" and "dnotepad". They should fail within the timeout when nothing arrives. The unused java.io and java.net imports go away in both files. StartTest keeps the DatagramSocket imports for its UDP tests.